The recommend-record database test checks its results against the whole table and uses the "home" location, which other tests now write to as well, such as the new ad-listener test. If those records end up in the same database, the counts break depending on test order. The test should only check records it creates itself.

Today the test inserts two "res1" records at "home" and one "res2" record at "pop". It updates the close flag, moves "res2" to "float" and calls deleteBefore(150L). It then asserts that getAll() returns 2 rows. That count only holds if nothing else is in the table. The database comes from RecommendRecordDatabase.Companion.getInstance, which is probably a process-wide instance. A new listener test inserts a "listened" record at "home" through that same instance. Leftover rows from that test could then make both findByLocation("home") and getAll() return more rows than expected.

I'll move this test's records to a location no other test uses, "main", and replace the getAll() count with per-location counts. After deleteBefore(150L), only the ts 200 record should remain at "main". The moved "res2" record should be the single "float" row. Together these check the same two surviving rows as before, but only within this test's own locations. The close-flag check stays as it is: only the newest "res1" record gets close set to 1, and updateClose on an unknown id changes nothing.